The tests for the balance list and maturity list screens build their forms on the test's own thread. The real screens are built on the Swing event thread. A list can start loading while its form is still being built, and that load can change the component tree under the test, so the tests may fail now and then. The forms should be built and checked the way the screens build them, so both tests give stable results.

Today maturityListFormShowsThePositionsTable creates an AssetPosFilterPanel over a MaturityListOverview, and balanceListFormHasAStatusLine creates an AssetPosTableModel over an AssetBalanceView. Both do this directly on the JUnit thread and then inspect the Swing tree with tableIn or getComponentCount. The lists probably start their loads as they are built, and those loads probably finish on the event thread. If so, the tree can change under the test while the form is being built or checked. Swing components are also meant to be touched only on the event thread. That mismatch is the likely cause of the flakiness.

I plan to wrap both the construction and the assertion of each test in SwingUtilities.invokeAndWait. That matches how the screen commands build the forms and keeps the tree still until the check is done. Putting only the construction on the event thread would still leave the checks racing the loads. invokeAndWait passes on a failed assertion wrapped in an InvocationTargetException, and the methods already declare throws Exception, so a failure still fails the test, though the report will be wrapped. The class comment should also say why the forms are built on the event thread. Each test should still pin down its original claim: the maturity form has a table header, and the balance form has a non-empty status line container.